Model classes that map JSON keys to fields are annotated with an `ApiField` annotation, imported from several packages (`json`, `serialization`, `fieldnames`, `kb`). Gson reads and writes these models, so every field needs a key mapping Gson honours. Each field should map to the same JSON key it maps to today, and the global config response should keep binding its sections exactly as it does now.

Today `GlobalAppConfigResponseData` marks each of its seven sections, from `app_settings` through `premium_geocoder`, with `@ApiField` from `json.ApiField`. Sibling models use the same-named annotation from `serialization`, `fieldnames` and `kb`. Gson is named as the parse target in at least one of them (`Workflows`). Gson honours its own `SerializedName` when it maps a key. A different annotation on a field with a different name, like `appSettingsConfig` against `app_settings`, probably leaves that section null after parsing. I could try to bring all the `ApiField` variants into one package, but I'd still be keeping an extra annotation layer between the models and Gson. Moving straight to `com.google.gson.annotations.SerializedName`, with every key string unchanged, is the simplest route and works for every model.

I change the import and each annotation here, and do the same in the other models: Java, Kotlin, and the `@field:` use-site forms, which stay on the field. The key strings must stay exactly as they are, since a typo would quietly null out a section. A test should parse a sample global config JSON and check that each section getter returns a value when its key is present and null when it is absent.